Opening a project's detail screen from the subscription list and opening an entry from the discover tab both pass the item with a redundant cast to Serializable. That leaves noise and an import that serves no purpose. The code should pass the items directly, with the same behaviour as now.

In SubscribeActivity, the non-first-branch click handler puts dataList.get(position) into the bundle under Constants.PROJECT_DETAIL. It casts the item to Serializable first, and that cast is the only reason java.io.Serializable is imported. DiscoverTabFragment does the same with mArrayList.get(position) when it builds the intent for WebActivity_. The cast is probably left over from a time when the element types did not declare Serializable. If putSerializable and putExtra already resolve to the Serializable overloads without it, the cast does nothing and only hides the real types.

Dropping the casts and the unused imports changes no behaviour. It also makes the compiler check that the element types really are Serializable, where the cast could have failed only at runtime. I still need to check that the list element types implement Serializable. For putExtra in particular, I need to make sure no other overload, such as Parcelable, becomes ambiguous or gets picked instead. A test should check that the detail and web screens still get the same extra under the same key.